Several ad-related fragments (collection detail, settings, language, my collections) still call the ad helper through the fully qualified com.example.cleaner.presentation.utlis.constants.Constants path. Elsewhere, the same files use the short Constants name. This makes the ad-loading code noisy and inconsistent. These call sites should read cleanly with the short name, and ad behaviour should stay exactly the same.

In CollectionDetailFragment, loadBannerAd and the large and small native ad loaders reach adMob through the full package path. MyCollectionsFragment shows why this is redundant: in the same condition it writes the long path for adMob.interstitialAd and the short Constants for isLoading. Probably the short name already resolves to the same object through an existing import. In each file I still need to confirm that Constants is imported from com.example.cleaner.presentation.utlis.constants. No other Constants may be in scope, or the short name would bind to the wrong class. Where the import is missing, I add it rather than keep the long path.

The change is purely a rename at call sites. The arguments, callbacks and RemoteAds visibility checks stay untouched, so banner, native and interstitial loading behave as before. I apply the same edit across SettingsFragment, LanguageFragment and MyCollectionsFragment so the style is consistent. No new test is needed; a successful compile plus the existing ad flows cover it.